The geo-notice screen reads its data from shared static fields on NetService2 whose names say nothing about what they hold. The title comes from a field called textK4, the number of slides from gpsRetryCount, the slide styles from buttonCommands, and the wake-lock duration from delaySeconds, which in fact holds milliseconds. Anyone maintaining this screen, or the code that fills these fields from a GEONOTICE message, is likely to misread them or reuse them by mistake. The screen should read fields whose names match their meaning, and its behaviour should stay exactly the same.

Activ_GeoAvisos is started when a GEONOTICE arrives. It gets everything from NetService2 statics. It acquires a partial wake lock for NetService2.delaySeconds. It hides slides 2 through 5 when gpsRetryCount is below 2, 3, 4 and 5 respectively. It styles each slide from buttonCommands[1..5] when the entry is non-null. It sets the title from textK4, both when the view is built and again in onResume. The protocol notes describe GEONOTICE as carrying an id, a time in ms, a b64 title and up to five label/style pairs. So these four fields are a geo-notice timeout in milliseconds, a geo-notice title, a slide count and per-slide styles. Their current names suggest GPS retries, seconds and generic button commands. That mismatch is the problem: delaySeconds passed straight to wakeLock.acquire, which takes milliseconds, looks like a unit bug even though it isn't one.

I'm renaming them to geoTimeoutMs, geoNoticeTitle, geoSlideCount and geoSlideStyles. A local alias or accessor in this activity would only hide the confusion in one place. The fields are also written by the message parser and listed in the protocol comment, so renaming them at the source fixes every reader. The same pass renames other misnamed statics across the app, such as the trip-address setter in login, routeTimeText, updateUrl and getDefaultLon. The geo-notice part is just this screen's share.

The behaviour has to stay the same. The comparisons against the slide count stay strict less-than with the same thresholds, so a count of 1 still shows only the first slide. The null checks on the style array stay per index. The style array is still read from index 1 to 5, not from 0. The wake lock is still acquired for the same value, because only the name changes, not the unit or the arithmetic. I don't convert anything. The title is still set in both places.

Elsewhere, the GEONOTICE handler in NetService2 must assign the renamed fields. The protocol comment should list geoNoticeTitle, geoSlideCount and geoTimeoutMs. I also need to search for any other reader of textK4, gpsRetryCount, buttonCommands or delaySeconds. If one of those fields was shared with another screen, for example buttonCommands being used for something beyond geo notices, then renaming it would mislabel that other use. I have to check that before committing to the new names.

A test should send a GEONOTICE with, say, three label/style pairs and a title. It should assert that the activity title matches, that slides 4 and 5 are gone while 2 and 3 are visible, and that the styles are applied. It should also check that onResume restores the title. Existing tests that set the old field names directly will need updating, as other tests in this change already do.